The generic paged list endpoint ignores its filter: calling it with parameters like mapBean[username]=bob still returns every record, because the mapBean argument is never applied. Listing should return only entities whose properties match the supplied values. Separately, the single-entity lookup hides failures by logging and returning null. Errors should reach the caller rather than look like "not found".

Right now selectPageList builds a PageRequest and calls findAll(pageRequest), so the mapBean map passed in from the controller is silently dropped. That is why a request with mapBean[username]=bob returns both accounts. The concrete repositories such as AccountRepository and ServiceRepository already do query-by-example with a custom ExampleMatcher, so the generic base should follow the same approach instead of hand-building a JPQL or Criteria query. My plan is to instantiate the domain class through a BeanWrapperImpl and copy mapBean into it with setPropertyValues, ignoring unknown keys. I then cast the wrapped instance and pass Example.of(probe) with the page request. A null mapBean just yields an empty probe. One caveat: primitive fields on the entity would carry default values into the probe, so I should probably check ABaseEntity for those. A test should assert that filtering by username=bob returns exactly one item.

In the lookup method, both catch blocks print the message and then return null. That makes a real failure indistinguishable from a missing row. I'll rethrow e in both places and keep the logging. The callers that relied on getting null back still need a look.